In the video student list, rows sometimes show another row's timestamp or note after scrolling or refreshing. Tapping that text can also fire an action for the wrong item. New entries sometimes don't show up correctly either. The list should always show each item's own data and stay in sync with updates.

The view holder's bind sets `mTimeTv` text and its click listener only when the timestamp details exist. It sets `mNoteTv` only when `item.note` is non-null. It also leaves any listener in place when the note is short. Because RecyclerView recycles holders, a row with no timestamp or note keeps the previous item's text and click handler. Tapping it would call `interaction?.onTimeStampSelected` with a stale timestamp, or open the wrong note. The fix is to add else branches that clear the text and null the listener. The short-note branch should also drop its listener. Every bind path then fully resets state.

The list-update callback's `onInserted` calls `notifyItemRangeChanged`. For an insertion it should call `notifyItemRangeInserted`, or positions drift. After `differ.submitList(mStudentList)` I also add `notifyDataSetChanged()`. This is probably needed because the same list instance is mutated and resubmitted, so the differ likely sees no change. A test should bind a holder with a note and timestamp, then rebind it with neither, and check that the texts are empty and there are no click listeners.